Several call sites cast entities to AbstractEntity before handing them to the DAO insert and update methods, for example HomeworkRequest's homework insert. The casts add noise, and each file needs an extra import only for them. The calls should pass the entities directly, with behaviour unchanged.

In HomeworkRequest, when HomeworkDao.findHomework returns null, the code sets searchFlag and calls HomeworkDao.insert((AbstractEntity) homework). The same explicit upcast appears for marks passed to MarkDao.insert in the mark load tasks and for users in UserDao's BaseDao.insert and update calls. An upcast to a supertype the object already has changes nothing at runtime. It is only needed if overload resolution would otherwise pick a different method, and that is the one thing I have to confirm. The insert and update methods probably take AbstractEntity, and Homework, Mark and User probably extend it. If no more specific overload exists, dropping the cast resolves to the same method.

I could add typed overloads for each entity instead, but that adds API surface for no gain, so I am only removing the casts. Once the casts are gone, the AbstractEntity import in each file is unused and should be deleted. The check is that everything still compiles and that inserting a new homework, mark or user still creates exactly one row, the same as before.